Quadtree searches with a distance tolerance miss graphics: once a node splits, a search near a far corner finds only what stays at the root and skips nearby child quadrants. Separately, drawing a polygon with an empty annotation should behave like drawing with none, not disturb later annotated draws.

In QuadNode.search the children loop skips any quadrant whose _subSpace[i] does not intersect searchBox, even though graphics are accepted when they lie within maxDistance of the box. A search box near a far corner can therefore miss a whole quadrant whose graphics are within range. The current test even encodes this, expecting only the straddler back after the split. I want the pruning to match the acceptance rule: skip a child only when its quadrant's distance to searchBox exceeds maxDistance, and update the doc comment to say so. I still need to check that Envelop's distance returns zero for overlapping boxes, so the intersecting case keeps working. The test should ask for 9, expect all 9, and expect the straddler first, because the root's graphics are added before the children are visited.

In Polygon.draw, a non-null but empty annotation still takes the annotated branch, and the fitted text paint is built only on the first annotated draw and reused afterwards. An empty annotation should count as no annotation, so I also require length() > 0. The test draws once with "" before the existing draw, so the fitted paint is no longer built from an empty first draw.